Showing a STYLE_2 MyDialog a second time crashes. The first show() works, but any later show() on the same instance throws because the custom layout is still attached to the previous dialog. The dialog should reopen cleanly as many times as callers need, keeping whatever was set through the setters.

In show(), the STYLE_2 branch hands mRoot to dialogBuilder.setView. The comment below says each call builds a new AlertDialog and replaces the stored one. The first dialog's window takes mRoot as a child. When show() runs again, the same mRoot is handed to a new dialog while it still has a parent from the old one. Adding a view that already has a parent throws an IllegalStateException, so the second show() fails.

I could inflate a fresh layout on every show(). That would throw away any state the STYLE_2 setters wrote into mRoot, and the comment relies on that state being there. A simpler fix is to detach mRoot from whatever parent it has, using a safe cast to ViewGroup, just before setView. On a first show, or if mRoot is null, this does nothing. The only import needed is ViewGroup. A test should show, dismiss and show the same STYLE_2 dialog again, check that no exception is thrown, and check that text set earlier is still present.